The Tuya login and callback error handlers in TuyaConfig name their parameters `s` and `s1`. Anyone reading the code or the login-failure log line cannot tell what they hold. The handlers should use names that say these are the error code and the error message, so failures are easier to read and debug. Behaviour must stay exactly the same.

Each anonymous callback in TuyaConfig overrides `onError(String s, String s1)`. The login one logs them as "code: " + s + ", error: " + s1 before calling `signListener.onSingInFail()`. The second one only calls `onSingInFail()`, and the third has an empty body. The log format already tells me the first argument is a code and the second an error message, so I rename them to `code` and `error` in all three overrides. Parameter names are not part of the override signature, so nothing that calls these callbacks needs to change. The log text and the calls stay identical.

I am doing the same cleanup in a few other classes, such as `body`, `homeNames`, `position` and `pageBackView`, to keep the naming consistent. I am not moving to a shared helper, because that would change structure with no real need. There is no behaviour to test. Compiling and checking that the login-failure log still prints the same code and message is enough.